The application-context accessor, `ApplicationContext.getContext()`, is being retired in favour of `ApplicationContext.getAppContext()`. Callers across the project, including the profile image preview dialog's save-to-gallery flow, still use the old name. Every caller should move to the new name so there is one consistent way to get the application context. Image download, gallery saving and success toasts must behave as before.

In this preview fragment, `downloadImage` takes the application context from `ApplicationContext.getContext()` twice. It passes it to `GlideImageLoader.downloadImage`. The success callback passes it to `ShowUtils.showToast`. `scanMediaFile` passes it to `FileUtils.saveImageToGallery` before it broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE`. Other classes use the same accessor for toasts, shared preferences, connectivity checks and layout inflation, and they are being moved to `getAppContext()` in the same sweep. The goal is a uniform accessor name. No behaviour change is wanted.

I'm doing a plain call-for-call swap. The fragment has its own `requireContext()`, but the download callback can fire after the dialog is dismissed, so an application-scoped context is still the right choice. I'm leaving the `isSdCardAvailable` guard and the file-exists check unchanged. I still need to confirm that `getAppContext()` returns the same application context `getContext()` did, and search for any remaining `getContext()` callers before the old method can go. A test should check that a successful download still saves to the gallery, triggers the media scan and shows the success toast.